The worker bean has to store its department ids in one text column and read them back, but our collection helper has no join or split for this. The collection helpers should live in one consistent utility that every caller uses, and message deletion by id must keep working.

Today the message processor's removal-by-id-list branch builds a String array sized to ids.size() and fills it with CollectionUtil.toStringList(ids). That array becomes the selection arguments, one per id, so it must match the placeholder count. I am moving the helpers into a single class that also has join and split, because the Worker bean needs to write and read comma-joined department ids. I am updating callers rather than keeping two parallel helpers, so the two cannot drift apart. The message history processor makes the same toStringList call and gets the same update.

The replacement toStringList uses String.valueOf on each item, keeps the order and the count, and returns an empty list for null. So the array stays fully populated and the argument count is unchanged. Any remaining references to the old class elsewhere still need a look. A test should check that deletion by a list of ids passes exactly one string argument per id, in order, and removes only message history and messages, leaving recent contacts in place.